Vertical gradient brushes are currently built through an unclear helper, E0.c_2.j, fed arrays of opaque f1.f stop objects. Call sites should express a vertical gradient through a clearly named helper taking standard (offset, color) pairs, so the code is readable and consistent across the UI.

Right now the lambda case here builds four gradient stops as f1.f objects: u_2.f at offsets 0.0 and 1.0, and u_2.b at 0.16 and 0.78. That gives the solid middle band the comment describes. It passes them through E0.c_2.j to get a Brush for V.d_2.Q. Neither f1.f nor E0.c_2.j says what it is, which makes the call hard to follow. The same pattern appears in withGradientBorder. I'll switch the stops to kotlin.Pair and route them through brush.Gradients.vertical. Using Pair rather than keeping f1.f means the helper takes the stop type that Compose's own vertical-gradient APIs use, and callers no longer need the opaque wrapper.

Offsets, colors and the remaining arguments to V.d_2.Q stay exactly the same, so the rendered band should not change. The helper's element handling still needs a look: it has to read the Float first and the u_2 color second, in array order. A test should check that the brush from vertical() matches the old E0.c_2.j output for these four stops, including the 0.16–0.78 plateau.